Searching conferences by text alone shows a "past conferences" section header even when nothing in the past matches. Today the list is sorted in that case, so the empty header lands wherever Conference's ordering puts it. When there are no past matches, the search results should contain no past header at all. This should match the all-conferences view and the filtered views, so all of them look and behave the same.

Right now ConferenceListSearchOnlyFetch queries database8's conferenceDao with searchConferences and searchOtherConferences. It builds the list with the header row and appends the past header. If the second query returns nothing, it calls conferences.sort(). The sort does not remove the empty past header; it only moves it to wherever Conference's ordering puts it. That is the cause of the stray header. The fix is to drop that header when there are no past rows. The comment I'm adding records that the past header is the trailing element at that point, so removeAt(conferences.size - 1) removes exactly that row. The list should never be empty there, because the header is always appended just before this branch. I'm choosing a removal over keeping the sort, because sorting depends on the comparison and does not address the empty section.

The same change goes into the all-conferences fetch, the filters-only fetch and the search-with-filters fetch. The DAO access moves from database8 to database, using searchUpcomingConferences and searchPastPublicConferences. One header constructor argument becomes emptyList() instead of "", probably because that Conference field is now a list. pendingLoads still excludes the header. A test should cover two cases. With only upcoming matches, no past header appears. With past matches, the header is followed by those rows. In both cases pendingLoads should equal the number of real rows.